Syncing room users to a door device misbehaves when the users come from the local table rather than the server reply. Those records can report a nonzero fingerprint count but carry no templates, which likely breaks the conversion. Users without templates should simply be left out. Separately, the room screen builds its SDK device through a different entry point than the settings and system-info screens. All screens should share one conversion, kept apart from the door-opening logic.

The conversion loop in RoomActivity builds an SdkUser for each RoomUserBean. It skips only users whose getFingerPrintsCount() is zero, then goes on to fill in the user from the bean. Only the server reply carries fingerprint templates. A user loaded from the local table can therefore have a nonzero count and a null getTemplateBeanList(). The code after the skip probably walks that list, so such a user likely fails the whole conversion or sends a half-built user. I'll widen the skip to a count of zero or a null template list. I'll also update the comment to say local-table users are dropped for this reason. As before, the result can be shorter than the input and an empty input gives an empty list. If every user is skipped, sync receives an empty list, and that still needs a look to confirm it is acceptable.

Device conversion is the second issue. RoomActivity calls AccessController.forDevice in both its sync and delete sendToDevice overrides. Act_DeviceSetting and Act_GetDeviceSystemInfo call AccessController.toSdkDevice. AccessController is becoming the class that downloads keys and intercoms and opens doors, so plain bean-to-SDK conversion doesn't belong there. I'll move it to a DeviceConverter.toSdkDevice utility and point all three screens at it, instead of keeping the two entry points in AccessController.

A test should check several cases. A user with count zero is skipped. A user with a positive count but null templates is skipped. A user with templates converts with the right id. Both sendToDevice paths should go through the same conversion.